The date picker in the electronic release add screen sets its title background colour with a bare numeric literal, -1. A reader has to know that this means opaque white. The code should say white plainly so that the picker setup is readable and safe to maintain.

The picker builder in ElectronicReleaseAddActivity calls setTitleBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The title bar already renders white, so nothing is broken at runtime. The problem is that -1 looks like a sentinel or "unset" value, and someone tweaking the picker could easily misread or "fix" it. The trailing comment only names the setting, not the colour.

I'll use android.graphics.Color.WHITE, which is the same int value, so rendering cannot change. That needs the Color import. I'm not switching to a colour resource because nothing else in this builder chain uses resources, and a constant keeps it a pure rename. The same cleanup is going into the open-door record screen, where a raw month 11 becomes Calendar.DECEMBER. The other builder calls in that chain probably deserve a similar look. The only thing worth checking is that Color.WHITE == -1, which pins that the behaviour is unchanged.